The built-in symmetric cipher classes (ChaCha20-Poly1305 AEAD, DES, Serpent, GOST 28147 and others) emulate virtual class methods with static methods that take a class reference. Right now each subclass types that parameter as a class bounded to itself. That does not line up with the shared base class's versions, so the hierarchy is hard to compile cleanly. It also blocks callers holding a general or base-typed class reference from passing it without casts. I want every cipher's class-method family to accept a plain class reference, the same way in every subclass. Their results and reflective dispatch must not change.

Each cipher class has two layers of static methods. The first layer is the `__fpcvirtualclassmethod__` variants, which hold the class-specific answers. In the AEAD ChaCha20-Poly1305 class these are: streamCipher returns true, isAlgorithmSupported recognises only id 28708 (with the mode also having to match in the three-argument form) or the ChaCha20 OID, and getDefaultKeyAndBlockLengths reports 32 and 16. The second layer is plain-named methods (streamCipher, isAlgorithmSupported, getDefaultKeyAndBlockLengths) that forward to the same-named methods on TElBuiltInSymmetricCrypto. Then there are the create overloads, which build a parameter-type array and look up the right `create__fpcvirtualclassmethod__` by reflection, so a subclass passed as classref supplies its own factory. Every one of these currently declares its first parameter as `Class<? extends ThisClass>`.

That bound is the problem. Static methods in a subclass with the same name and the same erased parameter list as base-class ones are meant to hide them. But the base class probably declares its own class-reference type, and a different type argument on an otherwise identical signature gives methods that erase the same without being subsignatures of each other. The compiler rejects that as a name clash rather than treating it as hiding. It still needs a look at the base class to confirm its exact declaration. Even apart from that, the bound is unhelpful in practice. Code that holds a Class for some cipher, or a reference typed to the base class, cannot call these methods without an unchecked cast. The forwarding methods hand classref straight to TElBuiltInSymmetricCrypto anyway, so the narrow bound only adds friction.

I am going with a raw `Class` parameter everywhere, not some other bound. One option is to tighten to `Class<? extends TElBuiltInSymmetricCrypto>` in every subclass. That would also remove the clash only if it matched the base exactly, and it would still force casts on callers that hold an unparameterised reference. Raw `Class` matches what the reflective create code already works with: it fills a `Class[]` of parameter types. Erasure does not change, because `Class<?...>` and `Class` both erase to `Class`. So the reflective lookups in create keep finding the same methods with the same parameter-type arrays, and I do not need to touch that logic.

The edge cases are mostly about keeping behaviour identical. None of the method bodies change. Several of them ignore classref entirely, for example the ChaCha20 key and block defaults, which are 32 and 16 whatever algorithm is passed. The create overloads still construct a TElBuiltInAEADChaCha20Poly1305SymmetricCrypto and return that type, so callers keep a typed result. The checked ClassNotFoundException stays on the same methods it is on now. Raw types will produce rawtypes warnings, which I accept in exchange for a signature that lines up across the hierarchy.

This cannot be done in one class alone. The same pattern needs the same treatment in the DES, Serpent and GOST 28147 classes and in the other built-in ciphers, because they all hide the same base methods. One exception: Serpent's streamCipher variant forwards to the base class's `__fpcvirtualclassmethod__` directly, so its argument has to type-check against whatever the base takes. I also need to check every call site that passes a class literal, but a literal like `Foo.class` is assignable to raw `Class`, so those should compile unchanged.

A test should first pin down that the cipher package compiles with no name-clash errors. Beyond that, it should check that create called with each subclass's class reference dispatches to that subclass's factory, and that the returned instance has the expected type. It should also check that the reported values are unchanged: ChaCha20 supporting id 28708 and its OID with defaults 32 and 16, DES reporting 8 and 8, and the Serpent 192-bit OID giving 24 and 16.